The fans-club gift section in the gift panel keeps stale state. When the selected gift changes to one with no data, the fans-club strip stays visible even though the magic and box gift views hide. Once the button shows "查看粉丝团" for one gift, it keeps that label for later gifts that should show the normal call to action. Each gift selection should show the correct fans-club section.

In the method that binds the selected gift bean, a null bean hides magicGiftView and boxGiftListView and returns early. It leaves fansClubGiftLayout alone, so whatever was last shown there stays on screen. The binding for the fans gift has a branch that sets fansGiftButton's text to "查看粉丝团". The else branch only updates fansGiftText and never puts the button back. These views are reused, so the button label carries over between gifts.

I want to hide fansClubGiftLayout in the null path, matching the other two views. For the button, I would rather not hardcode the default label again in Java. The layout already defines it, so I'll capture fansGiftButton.getText() in a field right after findViewById during view setup, then restore it in the else branch. That keeps one source of truth and avoids drifting from the XML or its translations. The capture must happen before any binding changes the text, which the init path ensures.

A test should select a gift that triggers "查看粉丝团", then one that doesn't, and check that the label matches the layout's default. It should also pass a null bean and check that the fans-club layout becomes GONE.